getPrimeirosCincoDigitosDmCep should return the first five digits of a person's CEP. Today an unhyphenated CEP such as "12345678" comes back whole, so callers get eight digits instead of five. Both hyphenated and plain CEPs should yield five digits, and short values shouldn't throw.

The method splits dmCep on "-" and returns the first element whenever the array is non-empty. For a plain "12345678" the split yields one element, the whole string, so it is returned unchanged. The else branch that takes substring(0, 5) is reached only when split returns an empty array, as with a value made only of hyphens like "---". In that case the substring would throw, because the value is shorter than five characters.

I'll return the first split element only when a hyphen actually separated two parts, meaning length greater than 1. Every other value falls back to the first five characters. I'll guard that fallback so values shorter than five characters, such as "", "123" or "---", come back as they are instead of throwing. "12345-" now also goes through the length rule and still gives "12345". A null dmCep still returns null. Tests should cover "12345-678", "12345678", "12345-", "", a short value, a hyphen-only value and null.